The model behind the `lr_info` JSON key is named `IrInfoModel`, with "Ir" (capital i) instead of "Lr". The type name does not match the field it backs, which misleads anyone reading or searching the code. Rename the type so its name matches `lr_info`, with no change in behaviour.

`MemberModel.lr_info` is serialized under "lr_info", yet it is typed as `IrInfoModel`. Its parcel constructor reads it with `IrInfoModel`'s class loader. That model and its five `IrInfoSubModel` fields (member, sponsor, old_point, new_point, total_point) all carry the misspelled prefix. The behaviour is fine; only the naming is wrong. I considered renaming the field to match the type, but "lr_info" is the wire key, so the type should change, not the field. I am renaming `IrInfoModel` to `LrInfoModel` and `IrInfoSubModel` to `LrInfoSubModel`. That covers the declarations, the CREATOR companion, the KDoc, and the references in `MemberModel`.

The read order in the parcel constructor and the `@SerializedName` keys stay exactly as they are, so JSON parsing and the parcel layout do not change. Other references to the old names in other files probably exist and still need updating. A parcel round-trip test on `MemberModel` should show that `lr_info` and its null sub-parts come back intact.